The communication tests repeat the same server setup and teardown in each test: pick a port, build a server, serve a reply head, send "abc", join the thread, close the socket. Only the reply head and the assertion differ. The tests should state just those two things, so new cases are cheap to add and easy to read.

Today clientAndServerExchangePackages and badReplyHeadGivesNull each run the whole round trip inline. Each picks a port with freePort, builds a Communication server, starts serve with a reply head, and calls sendAndReceive with "abc". Then each joins the thread for up to 5000 ms and closes server.tcpServer. The only real differences are the head, "R00900006" or "X00900006", and whether the result should be "re:abc" or null. I'll pull the round trip into a private static helper that takes the reply head and returns the raw reply bytes. Each test then becomes a single assertion.

The helper has to return byte[] rather than a String. The bad-head case expects null, and wrapping that in new String would fail before the assertion runs. The reply is captured before the join and the close, so teardown still happens before the assertion. The intent of both tests stays the same. This is the same clean-up as moving the shared setup in DictTest into a @Before method.